The scanner screen crashes when it opens on a camera whose parameters report no supported focus modes, because the focus-mode list comes back null. The preview should still open and scan on such cameras, just without continuous-picture focus.

When the surface comes up, CameraPreview opens the camera, sets the display orientation, reads its parameters, and calls contains on getSupportedFocusModes() to check for FOCUS_MODE_CONTINUOUS_PICTURE. That list can be null. This probably happens on some devices, and the camera the test driver feeds frames into may return it too. When it is null, the call throws and the preview never starts. I am putting the list in a local variable and guarding it with a null check, so continuous focus is set only when the list exists and contains that mode. In every other case the parameters stay untouched. I prefer this to a try/catch around the block because it handles only the null case and does not hide other failures.

The test driver that sends a QR frame through the preview should get past camera setup and reach decoding. A test should check that a camera with no focus modes still opens and delivers frames. It should also check that continuous focus is still applied when that mode is offered.